The purse/points screen crashes in three situations. A successful response (status 1) can arrive with no result object. A pull-to-refresh response can come back without a result or without a list. And the "no more data" footer can be requested after the fragment has detached from its activity. Each of these ends in a null dereference. The screen should handle all three gracefully: show the empty or current state instead of crashing, and keep the balance behavior unchanged when a result is present.

In the initial load, once status is 1 the code reads mPurseBean.result.score unconditionally. The list check that follows already guards result against null, so the score read is the only unguarded access. I'll wrap the score assignment in the same null check. The comment should say the balance is kept when status is 1 and a result exists. When result is null the score simply stays as it was, and the existing branch logic decides the page state. In the refresh path, mList is cleared and then replaced with mCommentInformBean.result.list. I'll guard that replacement so a missing result or list leaves the just-cleared list in place. The adapter then gets an empty list via setNewData, and the refresh indicator is still turned off. A null can't slip into mList and break later calls.

For the footer, inflation only happens when getActivity() is non-null, but the code then uses notLoadingView no matter what. If the fragment is detached and the view was never inflated, removeAllFooterView followed by adding a null footer is probably what fails. An early return when notLoadingView is still null is simpler than restructuring the condition. Tests should cover three things: a status-1 response with result null, a refresh response with null result and with null list, and a footer request while detached before any inflation.